CSV export of web table cells produces broken output. Only values containing a comma get quoted, so values with quotes or line breaks split rows or columns when the file is opened elsewhere. Cell text should be quoted and escaped the way CSV readers expect.

In format 3 the generator trims the cell text. It quotes the value only when the untrimmed String.valueOf(data) contains a comma. Embedded double quotes pass through as they are, and so do newlines and carriage returns. A cell like a quoted phrase, or a multi-line note, then ends the field or the record early for any standard CSV parser. The comment even admits that quotes are not doubled.

I'll follow the usual CSV rule. A field is quoted if it contains a comma, a double quote, a line feed, or a carriage return. Any quote inside it is doubled. I'll base the check on the trimmed text, since that is what gets printed. Leading or trailing whitespace, including line breaks, is gone before the check, so only interior breaks force quoting. The branches for the other formats stay as they are.

Tests should pin down five cases. A plain value stays unquoted. A comma value is quoted. A value containing a quote comes out quoted, with that quote doubled. Values with interior \n and with \r are quoted. A value with only surrounding spaces is trimmed and left unquoted.